When the reward dialog grants coins or cash, the home page does not update. The head still shows the old coin total, and after the home countdown red packet is claimed the packet does not switch to its locked "05:00" state until something else reloads it. This holds wherever the dialog is opened from, including the sign-in deep link. The home page should refresh its data after any reward the dialog grants, and also refresh the countdown packet after that packet's reward. A claim sent while the packet is locked should still be refused, and the coin total should stay unchanged.

Right now SignSendRewardDialog claims the reward from the server and adds the granted coins and cash to the stored HomeStepInfo through addData. Then it sets its own title and texts, and does nothing else. The home fragment only redraws its head when it gets a reload event (20005), and the countdown packet only redraws on 20002. The fragment test hides this by posting 20002 itself right after the claim. That is the part of the flow the app leaves out. On a real device, the head keeps the old coin total and the packet keeps whatever state it had before.

I want the dialog to send these notifications itself, just after addData in the grant path. The dialog is opened from more than one place: the countdown packet on the home page, and the fg_sign route that HomeActivityTest drives. If only the fragment refreshed when the dialog closes, the other entry points would still show stale data. So the dialog posts 20005 after every grant, and also posts 20002 when rewardType is SendRewardType.home_count_down_red_packet. Other reward types have nothing to do with that packet, so a packet reload after them would be pointless.

In the fragment test I stop posting 20002 by hand. After the claim I wait for tvCountDown to read "05:00". I also wait for tv_head_money in llHead to start with "200金币", which proves the 20005 reload happened. The locked tap must still produce only the "红包还有5分0秒…" toast and must leave pbRedPacket at 0. The auto-fill check moves after that point, and it still expects exactly one countDownClaims entry. I also want to pin down refusal. I open a new SignSendRewardDialog for the countdown type while the packet is locked. Its tv_title should start with "红包还有", and user.integral should stay at 200. The grant path is where the new posts go, so a refused claim should not change the totals.

The later screen-off case needs rework. It used to rely on the packet still being clickable a couple of seconds after a claim. Now the claim reloads the packet into its locked state, so that no longer holds. To test the screen-off case again, I clear countDownClaims so the server sees it as unlocked, host the fragment again, and wait for rlCountDownRedPacket to be VISIBLE. Then, with the screen not interactive, a tap should fill the progress only to 25 and should not claim anything, so countDownClaims stays empty. The old assertion that exactly one claim existed only held because of the earlier claim, so it becomes an isEmpty check.

HomeActivityTest should also confirm that fg_sign's reward refreshes the head. It should match the head texts against the stored integral followed by "金币…, 已签到". I still need to check that nothing else on the home page reacts badly to a 20005 arriving while a dialog is showing, such as a duplicate dialog or a reset of the packet's pending state.